SearchModule no longer builds against the reorganised search and networking code. NetworkApiHolder now lives in another package, and SearchConfigRepository has renamed its constructor parameters. The module needs updating so it compiles and keeps wiring FlightSearchRepository's config repository as it does today.

SearchModule builds a FlightSearchRepository, and that repository gets a SearchConfigRepository. The config repository is constructed with named arguments. One is seasonSelectorRepository, filled from ZendeRaProvider.createSeasonSelectorRepository(). Another is networkApiHolder, a NetworkApiHolder that wraps ApiProvider.getApi(). The holder is imported from networkapi. Other modules in this refactor now import NetworkApiHolder from app.networkapi, and SearchConfigRepository's parameters are now called configRepository and dataSource. Because the old names are passed as named arguments, this call site no longer compiles.

The smallest fix is to change the import to app.networkapi.NetworkApiHolder and rename the two arguments. The values passed stay the same, and stringProvider stays untouched. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against the parameters being silently swapped. I still need to check that the new dataSource parameter accepts a NetworkApiHolder, and that the ZendeRaProvider imported from app.search.holiday still exposes createSeasonSelectorRepository. A useful test builds the repository through SearchModule and checks that the module constructs without errors.